On the sound-wave setup page of the add-camera guide, the Wi-Fi security mode chosen on the previous screen gets lost. The audio frequency and Wi-Fi config settings the guide passes along arrive as text but are read as numbers, so fixed defaults replace them. The next screen should receive the real security mode and the guide's values.

Today getDataFromOther reads "obtain_audiohz" and "obtain_wificonfig" with getIntExtra, with fallbacks of 1 and 3, into int fields. The guide and the screens after this one treat these extras as strings. getIntExtra does not convert a String extra, so it returns the fallback, and the real values never get through. The page also never reads "wifi_mode", so mode keeps its earlier value, probably 0, instead of the security type the Wi-Fi form sends. I could parse the strings into ints, but that adds parsing and error cases only to turn the values back into strings for the next screen. Storing them as Strings, exactly as they arrive, is simpler.

With no fallback, a missing extra now leaves audioHZ and wifiConfig null. That matches how devType already behaves, but I still need to check every use of these two fields in this class: any int arithmetic, and the putExtra calls that start the next activity, which must now send String extras and mode. The test should start this page with "wifi_mode" set to 9 and "obtain_audiohz" set to "1", press next, and assert that the started intent carries 9 and "1".